In the DSS projection panel and the DSS save panel, text typed into the file and pathname fields, and into the custom extent fields, only reaches the settings when the user presses Enter. If they type a value and go straight to OK, the settings keep the old value. Whatever is typed should be taken at once. Also, switching the output grid type between HRAP and SHG leaves the source extents in the old grid's coordinate system. They should be recomputed in the system of the type now shown.

Today the projection panel reads the DSS file name and pathname only through their action listeners: ProjectionCommandListener calls readDssFilename and ProjectionUpdateListener calls readDssPathname. The extent fields call readExtents on an action event too. All of these fire only on Enter, so a value that is typed and then left behind never gets into the settings. TinDssSavePanel has the same problem with its four file and path fields. The fix I want is to react to every edit of the field's document. An UndoableEditListener on each document fires on every insert and remove, and it takes one lambda per field. That is lighter than a full DocumentListener, which has three methods. I keep the action listeners so that Enter still behaves as before. The readers are idempotent, so running them twice does no harm. For the extents, the document listener replaces the action listener.

setStorageType stores the type and pushes it into the settings, but it does not refresh the extents. The source extents were computed for the previous grid type and are now stale. Calling readExtentsFrom after setOutputType should re-derive them in the new system. This probably works only because readExtentsFrom consults the current output type; I still need to check that. I also need to check that the refreshed values are written back into the extent text fields. Editing those fields programmatically now fires readExtents, so that path has to settle into consistent values rather than loop.

The tests should set the text fields without pressing Enter and assert that the settings hold the new values, in both panels. A second test should build the panel over an HRAP source, switch to SHG, and assert that the custom coordinates match the source hull in SHG. It should also check that the text fields display those values.